The GLSurfaceView field in the beauty screen is named `id_gl_sv`. That looks like a layout ID, but the view is built in code and no layout ID exists for it. The name reads oddly next to the other fields, and the same name is used in the RTC base activities. Give it a plain descriptive Java name so readers can tell what it holds.

In YueXiaBeautyActivity, beautyStart creates a fresh GLSurfaceView and stores it in the field `id_gl_sv`. It clears flVideoRoot if it already has children, adds the view, and passes it to BeautyRenderFactory.INSTANCE.createStRender with setNeedPush(false). The view does not use @BindView and is never inflated, yet the snake_case name looks like a resource ID. Next to the camelCase fields such as flVideoRoot, a reader could think it comes from the layout. The field is package-private, so renaming it is a mechanical change, but I should still check whether anything else in the package refers to it.

I'll rename it to `glSurfaceView` everywhere it is used in beautyStart. The behaviour does not change: the same view is created, the root is cleared, and the render is attached. In the RTC activities the same view is the local preview, next to remoteSurfaceView. There `localSurfaceView` fits better, so YueXiaFUBaseUIActivity's field and YueXiaRTCWithFUExampleActivity's uses and comments change to that name together. This screen has no remote view, so the plainer name suits it. A compile and a quick check that the beauty preview still appears are enough to pin this down.